The Go create-field tests include a case requiring that fixing an unresolved field on a selector in a return statement adds a field typed from the return type. We no longer want the suite to guarantee this, so the case should go without affecting the other tests.

The test `fieldOfASelectorTakesTheExpectedType` opens a marked `person.go` with a `Person` struct holding only `Name string`, plus a function `age` that returns `p.Age` as an `int`. It runs `createField` and expects the saved file to gain a new `Age` field typed `int`, placed under `Name` with gofmt column alignment. That ties together three things at once: that the return context decides the field's type, where the new field goes in the struct, and the exact formatting of the result. We no longer want to guarantee the inferred type for this case. Loosening the assertion would still leave it resting on placement and spacing, so I am deleting the case outright.

Nothing else in the class has to change. The neighbouring test, which expects no create-field fixes in `sdk.go`, stays. So does the `template` helper. The `createField` and `saved` helpers probably still serve other tests, but that needs a look. If this was their last caller they would become dead code. No new test replaces this one.